When an existing every-day mode task is opened from its row and saved again with only a new end time, it no longer comes back as an every-day task. It should stay every-day, with the same repeat days, so that editing a time does not quietly change when the task repeats. Separately, the mode list for the picker is filled off the main thread while the main thread also reads it, which should not happen.

When the editor opens an existing task, the branch for RepeatType.EVERDAY marks repeat item 7 as selected and appends its label to the summary, but it never sets the activity's repeatType field. Saving then probably writes whatever repeatType already held, so the every-day setting is lost even though the screen shows it. The fix is to set repeatType to RepeatType.EVERDAY in that branch, matching what the UI displays. The test should create a task with repeat choice 7 and mode 1, reopen it from its row, change only the end time, save, and assert that getRepeatType() is still EVERDAY and mRepeatDate is still "8".

The second problem is in the mode loader. loadModes runs in the loader's background work and appends each ModeTaskItem straight into the shared modeItems list. The mode picker dialog reads that list on the main thread, so the two threads touch the same list. I want loadModes to build and return a list of its own. onLoadFinished, which runs on the main thread, then adds that result to modeItems before it destroys loader 0, which keeps the loader from delivering twice. Locking the list would also work, but handing the data over through onLoadFinished is simpler and uses the loader's own thread handoff. The preselection of the task's current mode still happens inside loadModes on the item it creates, so that behaviour should carry over to the returned items.